The enum that tracks where a claim's upload stands is called `ClaimStatus2`. The name says nothing about what it holds. The trailing "2" makes it look like a leftover duplicate of some other claim status. People reading the upload service, the outbox uploader or the outbox screens cannot tell whether it is the claim's business status or the upload progress. I want it renamed to something that plainly says it is the upload state, everywhere it is used. Behaviour and the status strings already saved on claims must stay exactly as they are.

Today the upload service sets a claim's upload status from `ClaimStatus2` constants. It uses STARTED when sending begins and again while progress is reported, COMPLETE before the claim is deleted, and ERROR in `publishError`. The outbox uploader marks a claim QUEUE. The detail activity and the outbox fragment compare against COMPLETE to decide whether to refresh the whole list or drop a row. Every one of these goes through `.name()`, so what is persisted and compared is the constant's name string, never the enum's type name.

That shapes how I make the change. Renaming the type is safe for stored data as long as STARTED, COMPLETE, ERROR and QUEUE keep their exact spelling. Claims already saved with those strings will still match. So I rename only the enum and touch no constant. I could instead fold these values into another claim status type, since the "2" hints that one probably exists. But merging risks constants clashing in meaning or name, and that could change how stored strings are read back. A pure rename keeps the scope to naming.

Every reference has to move with the type. In this upload service that means the import, the STARTED assignments, the COMPLETE assignment and both ERROR uses in `publishError`. The same applies in the outbox uploader, the claim detail activity and the Kotlin outbox fragment. Other users probably exist, such as list adapters or status icons, and I still need to search for them. Anything that refers to the type by a literal string would also need a look, since the compiler will not catch it. The enum's file itself also needs renaming.

`ERROR.setMessage` mutates state on the enum constant. That carries over untouched, since it is outside the scope of a rename. For tests, I want to pin down that each constant's `name()` still yields the same strings as before. I also want to check that a claim saved with an old status string is still recognised as complete by the outbox logic.